The variable holding the ground overlay options for a facility's map overlay is named `newarkMap`, which reads like leftover sample code and says nothing about what it holds. It should get a name that describes a facility overlay, so the map code is easier to read and maintain.

In the city map fragment, when a facility has an overlay image with bytes, the code decodes it into a Bitmap, builds a GroundOverlayOptions from it positioned by `facilities.getMapOverlayPoint().getBouds()`, and adds it to the Google map. The local variable for those options is called `newarkMap`, which has nothing to do with facilities. FacilityDetailsFragment builds the same kind of overlay with the same misleading name. I'll rename both locals to `facilityOverlay` so the two places stay consistent and a reader can search for one name.

This is purely a local rename. The decoding, the bounds and the `addGroundOverlay` call stay the same, and so do the null and length guards. I'm not pulling the overlay building into a shared helper. The two call sites check different conditions before building, so that would be a larger refactor than this cleanup calls for. There's no behaviour to pin down with a new test. The existing code just needs to compile and draw overlays as before.